The home screen test suite asserts that launching the old home (MainActivity) immediately starts the chat service, BindService. That start is not a behaviour we want the suite to require, so the test should stop pinning it. The home-screen tests should cover only what users actually see.

Today theOldHomeStartsTheChatService builds MainActivity with Robolectric, runs setup, and checks that the next started service's component class name is BindService. It is the only thing in this test class that uses the bindservice.BindService import. The other tests here cover visible behaviour, such as the discount click and its "您已领取过该优惠券" toast. This one instead fixes an internal side effect of starting the activity. If that start moves, becomes lazy, or goes away, the test fails even though nothing a user sees has changed.

I am deleting the test and its import rather than rewriting it to check for some other service. Nothing in this class says what the replacement contract would be. Whether MainActivity keeps starting the service probably still needs a look on the activity side. The remaining tests, including the discount flow, stay as they are. After the deletion the class must still compile without that import.